Our screen composables name the same things differently: back callbacks are called goBack, onBack, onUpClicked or cancelFunction, and asset/state parameters vary too. The lightbox call should follow one shared convention (ncsAssetRef, viewState, onNavigateBack) so that screens read consistently and callers don't have to guess names.

LightboxScreen currently calls a free LightboxView function and passes the theme explicitly as theme = ZrxTheme. It calls the asset assetId, the image slot loadImage, the state state and the back action cancelFunction. Inside the slot, ImageLoaderView is given imageAssetDescriptor, and the descriptor is built with preferredFormat. Other screens are moving to ncsAssetRef and onNavigateBack, and the fragment host now calls LightboxScreen with ncsAssetRef and onNavigateBack. So the lightbox's downstream calls should use the same vocabulary.

I'm assuming LightboxView becomes an extension on the theme object, so I call ZrxTheme.LightboxView and stop passing the theme. The slot becomes imageView, and the other parameters become viewState and onNavigateBack. ImageLoaderView takes descriptor, and the descriptor field is format. Behaviour stays the same: same identifier, ORIGINAL size profile, WEBP, 225dp height at full width, and the same padding. Those other signatures still need to change to match, and every other caller of them has to move too. Since this is renames plus moving the theme to the receiver, compiling is the main check, but a UI test should still confirm that back navigation fires.